The memory detail screen has three rough edges. After I set a custom background image and open the background sheet again, the custom cell should already hold that image, and tapping it should just select it rather than send me back to the picker. The nickname input should offer a Cancel button and a way to clear the text. If I start editing the boy's avatar, back out of the image picker, and then edit the girl's avatar, the crop has to land on the girl and leave the boy untouched. Right now the screen remembers the wrong target.

The detail screen keeps some state across the pick-and-crop round trip. When a pick is started for an avatar, the screen probably records which avatar (boy or girl) it is for. It then reads that back when the crop result arrives. If the picker returns RESULT_CANCELED and nothing clears that record, the stale target can survive. A later crop for the girl then gets written to the boy's avatar path. The fix belongs where the pick result is handled: a cancelled pick should forget the pending avatar. A new tap on an avatar should also set the target fresh, so the tap decides and not whatever was left from before. I would rather clear the target on cancel than re-derive it when the crop finishes. Only the tap knows which circle was meant.

The background sheet has a similar gap. Its first cell is the custom-image slot. After a pick and crop saves bgImagePath, the sheet should show that image in the cell. Tapping the cell should then select the existing image, and only an empty custom cell should launch a picker. The sheet probably treats the custom cell as always meaning "pick a new one". The cell needs to know about the record's current bgImagePath.

The nickname dialog needs a Cancel action next to OK. The text field needs a trailing clear icon whose content description is "Clear text", since that is the name a test and screen readers use to find it. The clear action should empty the field only. It must not close the dialog or save anything.

For the tests, the existing avatar test locates the boy's avatar inline. It takes the nickname pill's bounds and finds the clickable node centred on it within 40 px above. The new cancelled-pick test needs the same lookup for the girl's pill, so I am pulling it into a helper, avatarAbove(nickname), that returns the SemanticsMatcher. The matcher keeps the same bounds rule: horizontal centres within 1f, node bottom at or above the pill top and less than 40f above it. The existing test then uses the helper for the boy, with unchanged behaviour.

The new test taps the boy's avatar and chooses Edit avatar. It takes the started pick intent and feeds back RESULT_CANCELED with an empty Intent, then waits for idle. Next it taps the girl's avatar, chooses Edit avatar, and runs the existing pickAndCrop helper with a square image. It waits until girlAvatarPath is set, then asserts that boyAvatarPath is still null. That pins the exact bug: the crop landing on the wrong side. The background test gets a tail after the save checks. It reopens the sheet via the top bar and taps the first cell. It asserts that no activity was started for a result and that the stored bgImagePath still equals the saved one. The nickname test checks that Cancel and the "Clear text" node both exist before it presses OK.

Edge cases I need to watch: the cancel path must not crash on an empty result Intent with no data. The custom cell must behave correctly when the bgImagePath file is missing; it should probably fall back to picking. The onNodeWithContentDescription import is needed for the clear-text check.